A sneaking right-click on the old statue should open a screen showing its title above the player's inventory. Today GuiOldStatue is an empty shell with no drawing, so the screen exists but draws nothing. The old statue's screen should work like the new statue's.

Right now GuiOldStatue extends GuiContainer directly. It wraps a ContainerOldStatuette, and its func_146976_a background hook is empty, so the screen has nothing to draw. The container is also being moved onto ContainerFurniture, which adds only the player's inventory at 84. The GUI should therefore share the same furniture screen the other furniture uses, not carry its own drawing code. I will make it extend GuiFurniture and pass the tile as well as the container. That is probably how the base class finds the title it draws over the inventory. The empty override and the GuiContainer import then go away. GuiNewStatue gets the identical treatment, so the two screens stay in step.

GuiFurniture's constructor must accept a container and the tile. I should check that TileEntityOldStatue fits its parameter type, probably as a TileEntityFurniture. Tests should pin down several things. A sneaking click on the server opens GuiOldStatue on the client. A plain click does not open it. A shift-click inside the screen moves nothing, because the statue holds no slots.